Intent extra keys and shared-preference keys are typed as bare string literals all over the app: "url", "album", "photo", "click_signature", "never_show_rate_app", "first_time", "fanpage_json", and the photo save folder name. The sender and the receiver of the same extra each spell the key independently, so a typo on either side silently breaks navigation, for example a splash deep link that never opens its album. I want every such key defined once and shared by sender and receiver, with the keys' values and app behaviour unchanged.

Right now SplashActivity reads "url" and "album" from its launch intent. It forwards "url" to WebviewActivity, which reads the same literal back. For "album", it looks up an Album and puts it under "album" for PhotoListActivity, which calls getParcelableExtra("album"). MainActivity and PhotoViewActivity use the same literal for albums. The "photo" and "click_signature" extras go to FullscreenPhotoActivity, but the receiving side there still needs checking.

Nothing ties these strings together except that each one is spelled the same in every place. I plan to move them into a single constants holder in the util package, next to LogDebug. The alternative the code hints at is a static key on each receiving activity. I'm not taking it, because the splash keys also come from outside the app, probably notification payloads, and the preference keys are shared between MainActivity and FanpageUtil. One place is simpler.

The constant values must stay exactly "url", "album" and so on. Incoming payloads and already-stored preferences depend on them, so renaming a value would quietly break deep links and reset the rate-app state. That also means behaviour in SplashActivity should not change: the same branches run, the "com.open.album" action stays, and the same finish() calls happen. Every file that reads these keys has to switch at the same time, including FullscreenPhotoActivity and wherever fanpage_json and first_time are written. A test should check that a launch intent carrying "url" still ends up in WebviewActivity, and that one carrying "album" still reaches PhotoListActivity with the album extra set.